Several callbacks in the search-family screen still use placeholder parameter names such as `str`. A reader has to trace callers to learn what each value holds. The parameters should have names that say what they carry, with no change in behavior, so the code is easier to maintain.

In SearchFamilyActivity, onFamilyBeansLoaded takes a list plus a `str`, and it stores `str` straight into `this.keyword`. So that value is the search keyword, and I'll call the parameter `keyword`. The assignment then has to read `this.keyword = keyword`. The `this.` qualifier is what keeps it pointing at the field now that the parameter shadows it. onFailure passes its `str` only to UserErrorToaster.showErrorMessage, so `msg` fits. Several of the other listeners in this sweep use the same name for their failure text.

This is only a rename. The checks on isImmersiveEnabled, pageIndex == 1 and familyList.size() == 0 stay as they are. The parameter types and order don't change, so the interface overrides still match. Renaming a Java parameter can't break callers. The only risk is a missed body reference, and the compiler catches that. There's no new behavior to test. The existing paging and empty-view behavior should keep passing, especially that the keyword is still stored in the field.